After a phone reboot, the todos I had pinned to the notification shade are gone and I have to pin each one again by hand. The todos that were showing as notifications before the restart should come back on their own.

Right now MyNotificationManager posts a todo with notificationManager.notify(todoBean.getId(), ...) and removes it with cancel(todoBean.getId()). Nothing records which todos are currently shown. The system clears every notification on reboot, so afterwards the app has no list to restore from. The boot-started OnStartService will walk TodoSharedPreferencesHelper's getShowOnNotificationList() and call showAsNotification on each todo. For that list to be accurate, both paths here have to update it. I'll add setWillShowOnNotification(todoBean, true) right after notify, inside the same branch so it only fires when a notification is actually posted. I'll add the false call in cancelTodo.

I'm recording at this single place rather than at every caller that shows or dismisses a todo, so the stored state can't drift from what was posted. One edge case: a todo deleted while still flagged. The service already skips a null TodoBean, but the stale id probably stays in the list. The chosen icon isn't stored, so icon 0 comes back after a reboot. A test should check that showing then cancelling a todo leaves it out of the list, and that showing alone keeps it in.